The planet label renderer still reads its shader sources, camera values and body positions through the old, cryptically named shared render-state holders. Those holders are being reorganised into clearly named groups for configuration, camera and ephemeris data, and the texture-setup helper on the textured-renderer base is being renamed as well. The planet renderer has to move onto the new structure together with the other renderers so the project builds again. It must keep drawing exactly as before: the same nine labels, the same skip rule, the same ratio and sizing uniforms.

Right now `PlanetRenderer` builds its program from `RenderState.wState.vertex.planet` and `RenderState.wState.fragment.planet`. In `init` it calls `loadTextures(9)`. Its inline `draw()` pulls the model-view matrix, `zoomX`, `zoomY`, `scale`, `orientation`, the min and max dimensions, `fov`, `zoom` and `distanceToEye` from `RenderState.yState`, and it reads body coordinates from `RenderState.eState.positions`. The names `yState`, `eState` and `wState` say nothing about what they hold, and the shared state is being split into `camera`, `ephemerisModel`, `configLoader` and `appSettings`. The other renderers are moving at the same time: `StarLabelRenderer2`, `StarFieldRenderer` and `AtmosphereRenderer` all switch to `RenderState.camera.modelViewMatrix` and similar. Once the old members go away, this file no longer compiles, so it has to follow.

This is a mechanical rename, so I keep it mechanical. Every `yState` read becomes `RenderState.camera`, and the matrix field becomes `modelViewMatrix`. The body positions come from `RenderState.ephemerisModel.bodyPositions`. The texture call becomes `generateTextures(9)` to match the renamed base-class method, which the star label renderer also uses now. For the shaders, the sibling renderers take the vertex source from `configLoader.settings.textNN` and the fragment source from `configLoader.stateHolder.textN`. Following that pattern, the planet program uses `text07` and `text7`. The meaning of those numbered names is unclear to me from here. I still need to check that slot 7 actually holds the planet shader pair and not another program's sources, because a wrong pick would still compile but would render the wrong thing or fail at link time.

I could add local vals or a small helper to shorten the long `RenderState.camera.` chains. I'm not doing that. `draw()` is `inline`, the other renderers keep the same fully qualified style, and a like-for-like substitution makes it easy to confirm that nothing numeric has moved. The arithmetic stays exactly as written. The ratio is still sqrt(max/min) when `orientation == 0` and sqrt(min/max) otherwise. Bodies 0 and 1 still use `70f / fov * 0.6f + (28f / fov + 1f) / scale`, and the rest use `(zoom / 10f + 1f) / scale`. A body is still skipped when `distanceToEye` returns more than 0.7.

The main risk is indexing. `draw()` reads `bodyPositions[i * 3]` through `[i * 3 + 2]` for i up to 8, so the renamed array has to keep the same layout of nine bodies with three floats each, in the same order as `solar_names`. `AtmosphereRenderer` now reads `bodyPositions[3..5]` where it used to read a field called `fov`. That suggests the underlying arrays were regrouped, not just renamed, so I need to confirm that `bodyPositions` is the array the old `eState.positions` pointed at. I also need to confirm that `camera.distanceToEye` still takes an array and an offset the same way.

Beyond this file, every remaining reference to `yState`, `eState`, `wState`, `cState` and `loadTextures` elsewhere in the project has to be updated in the same pass. The `MainActivity` constructor parameter and `createBitmap` are untouched here, so they should be left alone.

For verification, a useful check is to compare the uniform values for a fixed camera state before and after the change. With `fov` 70 and `scale` 1, the distance-from-centre uniform for bodies 0 and 1 should be 2.0, as the comment says. A body whose `distanceToEye` is above 0.7 should produce no texture bind and no draw call. The ratio uniform should flip between the two square roots when `orientation` changes. Finally, the program should link, though that alone does not confirm the `text07`/`text7` pair is the right one.